On the compensation order list screen for sellers, each status tab stretches to the full screen width, so only "全部" is visible and tabs such as "已付款" sit off-screen. The tabs should sit side by side within the screen width so sellers can see and pick any status.

BPOrderListActivity shows a row of status tabs. Tapping one, for example "已赔付", sends a request to /thirdbackend/mvc/compen/order/seller/list with that status, and pageNum resets to 1. The existing test covers that tap behaviour. It does not check layout, so nothing catches the bug where each tab is laid out as wide as the screen. With that layout only the first tab, "全部", appears, and the rest are pushed past the right edge. The cause is probably a match_parent width on the tab item, or a tab mode that stretches items. That still needs a look in the layout or tab setup. The fix belongs there, not in the activity logic.

The test should pin the visible result and not a particular layout attribute. I reset StandIn, sign in, build the activity with Robolectric, and wait for "已付款" to render. Then I assert that its right edge is at most screen.getWidth(). A tab of full screen width placed after "全部" would end far beyond that bound, so the assertion fails today and passes once the tabs share the row.